The caption colour on the config selection screen is written as the magic number -6250336, with a comment explaining it as grey 0xFFA0A0A0. The colour should be readable at a glance in the same hex form the rest of the UI code uses. The rendered output should not change.

In ConfigSelectionScreen.extractRenderState, both grey captions pass -6250336 as the colour. A comment above them explains that this is 0xFFA0A0A0 as a signed int. A reader has to trust that comment or do the conversion to see what colour it is. WorldSettingsScreen already writes opaque colours as 0xFF000000.toInt(), which is the clearer idiom in Kotlin. The hex literal with its alpha set is too large for an Int, so it becomes a Long, and .toInt() folds it back into the same signed ARGB value. So I'm writing 0xFFA0A0A0.toInt() at both call sites and deleting the comment, which has no work left to do.

This is purely cosmetic. The int passed to centeredText is identical, so the captions look the same. White stays as -1, matching the other screen. I considered pulling the grey into a shared constant, but two uses on one screen don't need one. Nothing here needs a test beyond the caption text still showing in the same grey.